When the patient profile response takes the default-avatar path, the profile screen still tries to read the mobile number, emergency contacts and government IDs from the response, and it probably crashes or shows bad data there. The contact, emergency contact and ID sections should be filled only when the response actually carries a profile, so that opening a patient's profile never breaks the screen.

Today, in the success callback, the code first branches. One side reads getImage_url() from patProfileResponse.getData(). The other side picks a default avatar by gender, with patient_m among the choices. After that branch, the code always calls mobileField.setText(getData().getContact()). It then shows emergency contacts or noEmergencyContactText, and it shows identities or noGovIdText. So those reads run even on the default-avatar side, where the response probably holds no usable profile. On that path the getData() accessors, or the unguarded getIdentities().size(), probably throw. The simplest fix is to move that whole block into the branch that already reads the profile data, so it runs only where the data is known to be there. I prefer that to scattering null checks after the branch, because the branch is already the point where the code decides whether a profile came back.

One edge case: on the default-avatar path, nothing now sets noEmergencyContactText or noGovIdText to visible. I need to look at whether the layout or the rest of the screen should still show those empty-state texts there. getIdentities() is still dereferenced without a null check inside the branch, which is worth a look too. A test should open a profile that takes the default-avatar path and check that the screen survives. It should also check that a normal profile still shows the mobile number, the emergency contacts or the empty text, and the IDs or the empty text.